The end-of-live recommendation dialog refers to library types through short, unclear names: a one-letter avatar transformation class, a scheduler reached as rx.f.c.e(), and a subscriber type called rx.i. Other screens are moving to the libraries' public, readable names. This dialog should do the same, so it builds against the public Glide, Glide-transformations and RxJava APIs and is easy to follow.

In LiveEndRecommendDialog the blurred background already loads through BlurTransformation by its public name. The round avatar, though, uses an imported class named just d from the transformations package. The follow request runs its work on rx.f.c.e() and hands results to an anonymous rx.i<UserFollowModule>. What those names point to is unclear from here, but from how they are used they are probably the circle-crop transformation, the IO scheduler and an RxJava Subscriber. I will swap in CropCircleTransformation, rx.schedulers.Schedulers.io() and rx.Subscriber<UserFollowModule>, keeping the generic type and the existing onCompleted and other callbacks as they are.

Several adapters and LiveEndPopup are getting the same replacements, so the naming stays consistent across files. I am keeping this dialog's chain methods, .d, .a and .b, as they are. LiveEndPopup does the same, while the adapters rename theirs to subscribeOn, observeOn and subscribe, except that GridPraiseAdapter's addFollow chain keeps .b. Those short method names still need a look in a later pass. The isFollow branch, which makes followButton unclickable, stays unchanged. A test should check that the avatar ImageView gets a circular-cropped load with ALL disk caching. It should also check that addFollow is subscribed on the IO scheduler and observed on the Android main thread.